The anonymous BaseCallback overrides in the update-check code name the same trailing int parameter differently. The update check calls it `code` in onSuccess and `id` in onError, and other call sites use `extra`. Readers can't tell what the value means, and in the update check `code` is easily confused with the error code. The overrides should use one consistent, unambiguous parameter name.

In the update-check component, the anonymous BaseCallback<String> names the trailing int of onSuccess `code`. That value is not an error code. The real error code is the second argument of onError, which its own trailing int labels `id`. onSuccess parses the JSON into an UpdateEntity, and on null it calls onError with UpdateError.CHECK_NO_NEW_VERSION and 0. Having `code` mean two different things in neighbouring overrides makes it easy to pass the wrong value into BaseException. I'm renaming the trailing int to `tag` in both overrides. I'm not dropping or reinterpreting it, because the signatures are fixed by BaseCallback. The rename does not change behaviour: the bodies never read that parameter, so overriding still works.

The same confusion appears in the HTTP service's two callbacks, which use `extra` and `id`, so I'm changing those to `tag` as well. I'm also tidying names in the interceptor and the manager while I'm there. A test only needs to confirm that an empty parse still reports CHECK_NO_NEW_VERSION through the callback.